In the report list, recycled rows sometimes show stale views. A row with status 103 or 200 can show the "no record" view, the check time, or the published badge left over from a previous row. A row can also lose its delete button. Separately, the bitmap-loading helper leaks its input stream. Rows should always render only what their own status calls for, and the stream should be released.

The adapter reuses row views through a view holder, and the comment above the switch on reportEntity.getStatus() already says each branch must set every visibility it depends on. The 103/200 branch hides tv_middle_tipe_or_vin and iv_publish_car and shows lv_vin. It never touches not_record, linear_check_time or iv_published, so a row recycled from a 101 row can keep those visible. I'm making that branch hide all three. Nothing sets delete back to visible before the switch, so once any branch hides it, later rows inherit that. Probably only some branch hides it. I'm resetting it to VISIBLE ahead of the switch instead of adding it to every branch, so the branches that hide it still override it.

The bitmap helper only catches IOException, so `in` is never closed on either path. I'm adding a finally block that null-checks and closes it, swallowing the close exception. A test should recycle a 101 row into a 200 row and check that those views are gone and delete is visible.